Inflating DisplayAnimationLinearLayout from XML without declaring layoutAnimationType crashes during construction. The attribute should be optional: when it is left out, the layout should fall back to the "scale" animation, so existing and new layouts don't each have to declare it.

Right now the constructor assigns the result of a.getString for layoutAnimationType straight to gAnimationType. When the attribute is absent, getString returns null, and the next gAnimationType.equals("scale") call throws. The existing comment even says so and makes every inflated layout declare the attribute. I want to read the attribute into a local and overwrite gAnimationType only when the value is non-null, so the field keeps its prior value. The intended default is "scale", so I still need to check that the field's initializer really is "scale". I prefer this to just flipping the comparison to "scale".equals(gAnimationType). That would stop the crash, but a null type would then match no branch and leave sv and tv at 0f and 1.0f instead of giving a real scale animation.

An empty string or unknown value still matches no branch and keeps sv at 0f and tv at 1.0f, as it does today. I also update the comment to describe the fallback. A test should inflate the layout without the attribute and check that it does not throw and uses the scale values of 0.5f to 1.0f. It should also check that an explicit value such as "rotate" still takes its own branch.